The bottom-bar content lambdas for the favourites screen (search results title, back, map, filter and alerts buttons) call composables in two inconsistent ways. The title call passes the composer and a long run of default-argument placeholders and bit masks by hand, so it breaks quietly whenever the text component's parameters change. The icon calls pass no composer at all, even though they run inside plain composer-taking lambdas. I want every call in these lambdas to go through the current composer the same way, with defaults left to the callee, so the file builds and keeps working as component signatures change.

Each entry in BottomBarItems is a ComposableLambda built with composableLambdaInstance, using a fixed key and a plain Kotlin lambda that receives a Composer and a changed mask. When the lambda does not skip, it draws its content. For searchResultsTitle that means calling TextComponents.instance.overlineText with the resolved string, nine placeholder values, the composer, and trailing masks ending in 1022. The four button lambdas call Icon with a vector or painter resource and a stringResource label as if they were already in a @Composable scope, which they are not. The composer never reaches them.

The root problem is that these bodies are ordinary lambdas that hold a Composer. The hand-written form copies the callee's default-mask layout, which is fragile. The natural form does not bind to the composer at all. I want one small helper, probably already in app.compose, that runs a composable block against the given composer. Then every body can write the call in normal Compose style with only the arguments it means. The alternative the code suggests is to keep listing every default and mask by hand, as the title call does now. That copies calling details into each call site, which is exactly what breaks. I keep the composableLambdaInstance keys and the skipToGroupEnd path as they are, so group identity and skipping stay the same. Only the calls inside the else branches change.

The title still reads LocalContext through composer.consume and resolves the string from it, so it keeps following locale changes. Because the helper touches composer internals, the file needs an opt-in for InternalComposeApi and an import of the helper. The comment on the back button about the trailing 0 and 12 masks already describes no visible argument, so I should reword or drop it. The same conversion is under way in the empty-state content, the agency visibility card and the selection indicator, and any other place that passes composers by hand still needs a look.

A test should render each of the five lambdas and check that the right icon and localized content description appear. For the title, it should check that the overline text shows the Search_Results_title string and updates after a locale change. A recomposition check with unchanged inputs should confirm that skipping still works.